The host tests drive the app by calling performClick() directly on views. That fires the click handler even when a real driver could never press the view: it may be hidden, disabled, not clickable, or inside a screen that has not appeared yet. A test can therefore pass while the real button is greyed out or invisible. We want every press in these tests to act the way a user's tap does, and to fail loudly when the target could not really be pressed. The scenarios themselves should stay as they are.

Today every press in these tests goes through View.performClick(). That is the case for the refresh button on the requests list, the accept and decline buttons on NewBookingDetailsFragment, the go-offline toggle, the drawer entries, the watch-set rows and the delete confirmation. The same holds for the forced-dialog "view" button. performClick only invokes the listener. It does not care whether the view is visible, enabled or clickable. So a test like the one for btnPositive waits for visibility == View.VISIBLE and then clicks. A similar click elsewhere could succeed on a button the UI had actually disabled, and the test would prove less than it claims.

I want one shared helper in the com.lanlatix.driver test package, an extension I'll call tap(). It checks that the view could really receive a touch and then clicks it, failing with a clear message when it could not. Putting it in the shared test package, next to signInAndOpenMain and waitUntil, lets every host test import it, and several other test classes change to it at the same time. I considered asserting visibility inline before each performClick, but that repeats the same checks dozens of times and someone will forget one. A single helper makes the real-user rule the default.

In this class the change is mechanical. I add the import and swap each performClick for tap, leaving the settle and assertion logic untouched. The scenarios stay identical. What changes is that each press now also asserts the target was pressable. Some of these tests may start failing. If one does, it is exposing either a real UI bug or a test that clicks before the screen has settled. Either way I fix the test's timing rather than weakening the helper.

Some targets need a careful look. The RadioButton rbEnterTheAddress, the CheckBox cbBookingAlongRoute and the smSwitch inside the schedule row rely on performClick toggling their checked state. The helper must still go through the normal click path so the toggle and its listeners fire. Rows of RecyclerViews are clicked via getChildAt(0). Their clickable flag is usually set by the adapter's listener, but I should confirm each row really registers one. In other test classes the popup window's contentView gets the same treatment. So does a view holder's itemView created against a detached FrameLayout. Whether the helper should demand attachment to a window, or only visibility and enabled state, still needs a look at those cases before I settle its checks.

Visibility has to mean the view and its ancestors are shown, not just the view's own flag. Otherwise a button inside a GONE container would still pass. The nullable fragment buttons such as btnPositive!! and btnAcceptBooking!! keep their non-null assertions, and tap runs on the resulting view. Views found through main.findViewById inside the drawer should be checked too. If the drawer keeps its buttons laid out but off-screen, a strict on-screen check would reject them. So the helper probably checks visibility and enablement, not screen bounds.

A test of the helper itself should pin down three things. Tapping a visible, enabled, clickable view runs its listener exactly once. Tapping a view that is GONE, whose parent is hidden, or that is disabled fails instead of running the listener. Tapping a CheckBox flips its checked state just as a user's press would. With that in place, the existing scenarios in this class double as coverage that the UI really lets a driver reach each control.